The retryWhenConnectedToInternet helper is imported from several packages across the view models: core.extensions.rx, core.rx.retry, core.extensions.retry, core.extensions.network and core.utils.retry. Every caller should use one canonical location so the helper can be found and maintained in one place.

This view model uses the reconnect-retry operator and imports it from core.extensions.rx. Other view models reach the same operator by name through core.rx.retry, core.extensions.retry, core.extensions.network or core.utils.retry. These are probably leftovers from earlier moves or duplicate copies. They make it unclear which definition is authoritative and whether the behaviour is identical everywhere. The goal is to settle on core.retry as the single home and point every call site there. Aliasing or keeping forwarding shims in the old packages would preserve the confusion rather than fix it.

In this file only the import path changes. Usages of retryWhenConnectedToInternet should compile unchanged, provided the function at core.retry keeps the same name and receiver types. I still need to check that, because callers may apply it to Observable and possibly Single. Other view models need the same import switch. The old definitions likely need removing once nothing references them. A compile of the whole project plus an existing retry test pinned to core.retry would confirm the consolidation.